The enum classes in our domain and data models depend on placeholder helper types under an "unnamed" package, such as EnumEntryList, EnumEntryLists, ConstructorMarker and IntCounter. These should be the real Kotlin runtime types. Until they are, the entries API these enums expose doesn't line up with what Kotlin callers expect. UpdatePriority needs the same treatment, with its behaviour unchanged.

UpdatePriority keeps a $ENTRIES list built once from values() and exposes it through getEntries(). That list is currently typed as EnumEntryList and built by EnumEntryLists.of. Its Companion has a marker constructor taking ConstructorMarker, and the lookup that runs when no level matches reports failure through IntCounter.throwNoSuchElement. None of these are the types the Kotlin runtime provides. I'll switch to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()) and take kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor. For throwing, IntCounter is the wrong home. I'll call throwNoSuchElement on an Exceptions helper instead, since the BroadcastStatusDto changes in this same batch already import that class. I'm not introducing a new helper of my own.

The other enums follow the same pattern. ThemeMode and BroadcastStatusDto also swap their equality, lazy and serializer helpers, so I'm making UpdatePriority match them. The thresholds (LOW 0, MEDIUM 3, HIGH 5), the message "Array contains no element matching the predicate." and the return-null path all stay as they are. A test should check that getEntries() returns LOW, MEDIUM, HIGH in declared order. It should also check that a value below LOW's threshold, i.e. a negative one, still throws NoSuchElementException with that message. Callers of getEntries() that were typed against EnumEntryList probably need a look too.